In the course activities, when the auto-verify style is neither "1" nor "4", the recognizing progress is hidden as soon as the face comparison result arrives, even on a match. A matched comparison should keep the progress visible until the record is saved, and a failed comparison should still hide it.

Right now the runnable posted to the UI thread after face comparison calls hideProgress() whenever autoVerifyStyle is not "1" and not "4". It does not look at the outcome. That progress is the one message 3 shows for these styles. So on a successful match the spinner drops before the save step finishes, and the user sees no feedback while the record is being written. The fix is to also require that verifyResult is not "0". In this code "0" probably means a match, because a match is the case that should keep the progress. Any other result still hides it right away.

I am gating the existing call rather than moving hideProgress() into the save path. This keeps the failure path exactly as it is. I still need to check that the save path really hides the progress on both success and error; otherwise the spinner could get stuck. The same guard belongs in HandoutCourseActivity, WebPageCourseActivity and VideoCourseActivity, using their own result variables. A test should confirm that for styles other than "1" or "4", a "0" result leaves the progress shown and any other result hides it.